The app-start walkthrough currently stops once it has opened each main tab. None of the screens reached from the more menu (my profile, voicemail, settings, tell friends, top up, help) are opened or captured as PNGs. The walkthrough should also open each of those screens from the menu so they can be looked at in target/screens/ along with the rest.

Today the test goes through first-run registration, restarts with the account set, opens the main tabs and registers SIP. It then clicks each child of the tab widget, idles the main looper and shoots the current activity. The more menu is a popup behind tab 4. Its entries start separate activities, so they never appear. I want a second loop over the menu's click receivers: more_my_profile, more_voicemail, more_settings, more_tell_friends, more_top_up and more_help. For each, I click the entry inside tabs.moreMenu's content view. The existing open() helper then drives the started activities, and each is finished afterwards so the next entry starts from the tabs again.

The tricky part is the popup's state. After a click it may or may not still be showing, so I check tabs.moreMenuShowing before each entry and click tab 4 only when the menu is hidden. Clicking it while the menu is showing would likely toggle it closed. I also update the class comment to say the tabs and the more-menu screens are opened. The run should show that every entry opens its screen without failing, and that a PNG is saved for each one.